Rotating the device while the prop panel is open on the media maker screen causes trouble when the system recreates the activity and its dialog. The screen should come back cleanly with the stale prop dialog gone, and a test should guard that path.

The media maker tests cover taking photos and videos but nothing about configuration changes. When the prop panel is open, the system restores the dialog fragment along with the activity after a rotation. That restored fragment probably lacks the state it was built with, so it either crashes or lingers as an orphan. The behaviour I want pinned down is that, after a recreate, no fragment tagged "PropDialogFragment" is left in the support fragment manager. Whatever fix is needed in the activity or dialog code still needs a look, since the activity's recreate handling is not part of this test.

The test opens the maker in TAKE_PHOTO mode from EDITOR, calls showPropDialog(false), and idles the main looper so the dialog commits. It then calls controller.recreate() and re-reads maker from the controller, because the old instance is destroyed. After idling again, it asserts that the tagged fragment is null. Getting through recreate without an exception is itself part of what the test checks.